The picture preview screen has its own anonymous pager adapter that loads each image path into a zoomable view. The alarm picture preview screen already has an adapter that does this same job. Having two copies means a fix or a change to how preview pages are built must be made twice. I want both screens to share one adapter, while the preview screen keeps its current behaviour.

Today PreviewPictureActivity gives its HackyViewPager an anonymous PagerAdapter. Its getCount returns pathList.size(). instantiateItem creates a PhotoView, sets its bitmap from FileHelper.decodeImage for the path at that position, and adds the view to the container at MATCH_PARENT in both directions. destroyItem removes the view, and isViewFromObject compares by identity. PreviewAlarmPictureActivity already has a PicturePagerAdapter that takes a List<String>. It is an inner class, though, so it needs an enclosing PreviewAlarmPictureActivity instance to be created. That is why this screen cannot simply use it now. Making it a static nested class removes that need. Then I can write new PreviewAlarmPictureActivity.PicturePagerAdapter(pathList) here and delete the anonymous class. After that, the imports for PagerAdapter, View, ViewGroup, FileHelper and PhotoView are no longer used. I could move the adapter into its own top-level class instead, but making it static is the smallest move that gives both screens the same code.

Before making it static, I need to confirm that PicturePagerAdapter does not use any fields or methods of the alarm activity. If it does, it will not compile once it is static. I also need to check that its page building matches what this screen does now: the image decoding, the layout params and the page removal. If it does not, the preview screen's look or memory use could change. The page-change listener that updates pisition_txt stays as it is. A test should open the preview screen with several paths and check that the page count is right, that each page shows the right image, and that swiping updates the position text.